The payment history repository no longer builds. Its override no longer matches the repository interface, which now takes a nullable account id and payment type, and the API service call it uses has changed. It needs to compile against both again and keep sending the same request.

Right now `fetchPaymentHistory` takes non-null `accountId` and `paymentType`, calls `apiService.getPaymentHistory(accountId)` and hands the result to `executeRequest` tagged `PROVISION_SERVICE_REQUEST`. The shared base class is being reworked: the request helper becomes a generic `executeRequest`, responses become `BaseResponse<*>`, and the DI handler is read through getters. The interface and the API service are changing alongside it, so this override no longer lines up.

I'll make both parameters nullable so the override matches the interface. I'll switch to the service's `fetchPaymentHistory` method. The service still wants a non-null id, so I pass `accountId!!` instead of defaulting to an empty string, which would quietly send a meaningless request. This means a null id throws when the method is called, before any Observable exists. A test should cover that case and should also check that a real id still reaches the service call with the same task type. `paymentType` was unused before and stays unused. The return type stays `Observable<*>`, but I still need to check that the compiler can infer the type argument for the generic `executeRequest` here.